When a cluster command's Python kernel finishes without ever sending a result block, run() silently hands back null. Callers then fail later, far from the cause. The run should instead fail at once with the caller-supplied error message, so the missing result is reported clearly.

Today run() starts a fresh Python kernel, drives the loop with runUntilDone("cluster", link, kernel) and returns loop.getResult() as it is. If no result block shows up before the loop ends, that value is null, and the doc comment even says the result stays null. The method already takes an exceptionIfNullMessage argument but never uses it. So callers probably get a null back and crash later in a way that says nothing about the kernel not replying.

I will store loop.getResult() in a local, throw new Exception(exceptionIfNullMessage) when it is null, and otherwise return it. I will also update the doc comment to say so. The check belongs here, not in every caller, because the message is already passed in. Callers that null-check the result can probably drop that check, which still needs a look. The throw happens inside the try, so I need to check how the outer catch blocks treat a plain Exception, as only SocketBlockLinkKernelException is visible with its log-tail handling. A test should drive a kernel that ends with no result block and assert that the exception carries exactly the given message. It should also check that a real result is still returned unchanged.